The view binding classes for the order list items look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. One of them even imports `com.fenrevel.app.R.ViewIds`. Every id lookup in these bindings should go through `R.id`, so the bindings match the generated resource ids and each missing-view lookup names the correct id.

In `ListItemOrderHeaderPlaceholderBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.imageViewArrow`, `textViewDate`, `textViewOrderDate`, `textViewOrderNo` and `textViewTotal`, then calls `ViewBindings.findChildViewById` for each one. The sibling bindings use the same form: `ListItemOrderHeaderBinding`, `ListItemOrderDetailHeaderInfoBinding`, `ListItemOrderDetailHeaderBinding` and `ListItemFilterCategoryBinding`. `ListItemCheckoutThankyouOrderNumberUserBinding` goes through an imported `ViewIds`. These ids belong in `R.id`, the resource class these bindings should depend on. Whatever `R.ViewIds` is meant to be, keeping it would tie every binding to an unclear, nonstandard name. That is why I am replacing it everywhere rather than adding an alias.

The change is purely a qualifier swap. The lookup order, the null checks, the `break missingId` paths and the root-view casts such as `ShimmerFrameLayout shimmerLayout = (ShimmerFrameLayout) rootView` all stay as they are. I also need to drop the now-unused `R.ViewIds` import and search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the error names that view's `R.id` resource.